The HTTPS client used by the login flow leans on classes that have nothing to do with HTTP. Its cookie jar is a "reply channel" from a messaging package. Every request returns a cloud-messaging result class whose fields are single letters and whose check is a bare method named a(). Anyone reading or changing the client has to guess what each field holds and whether the status or the exception is set. The client should store session cookies and report request outcomes through its own clearly named types, with the same behaviour as today.

Right now HttpApiClient keeps its cookies in a ReplyChannel built with a capacity of 20 and fills it with LoginCookie objects. Some come from the session config in the constructor. Others come from Set-Cookie headers after each response, stamped with the request URL's host and path. Every send path returns a k_2. sendRequest, sendWithParams and retry build `new k_2(1)` when they fail before a connection exists. executeConnection builds `new k_2(connection, code, body)` on success and `new k_2(connection, e)` on an IOException. logResponse then reads b as the connection, d as the exception, a as the status and c as the body, and calls a() to decide whether the call failed. None of that can be read without knowing the layout by heart, and the int passed in the failure case has no clear meaning.

I want two small types of our own in the app's http package. The first is a cookie store that holds the lock, the item list and the capacity. It replaces a cookie that has the same name, domain and path, drops a received cookie that has already expired, and evicts the oldest when it goes over capacity. The second is a result type with named fields (status, connection, body, exception) and a hasException() check. The result type has three constructors: an empty one for "nothing was sent", one for a response and one for an exception. I could rename ReplyChannel and k_2 where they sit, but they live in unrelated packages and other code may use them. New types in the client's own package keep the client separate from them. The cookie wrapper becomes AppCookie, and LoginSessionManager is imported from its session package.

Inside the client the behaviour stays as it is. getCookies still takes the store's lock, removes expired cookies and returns an unmodifiable view. retry still gives up and returns null once retryCount exceeds 3, and otherwise sleeps 3000 ms and resends. Failures before a connection exists still log their message and return an empty result without calling logResponse. That matters because the empty result carries a null connection, and logResponse calls getURL() on the connection. In executeConnection the placeholder result is replaced on both the success path and the IOException path before the finally block logs it, so logging always sees a connection there.

The constructor now reads the session's cookie list from the config field named logger, next to config.store, which holds the logger. That naming is unclear. I need to check in LoginSessionManager that this field really carries the List of cookies and not something else, because a wrong cast here would only fail when the client is built.

Other code has to move with the client. SignInRequest should build an HttpApiClient from a LoginSessionManager, and it has to read the result's named fields instead of the lettered ones. The cookie-map helper in ErrorFactory should take the new cookie type. Every other caller that touches k_2 fields, ReplyChannel or LoginCookie for these requests probably needs the same rename, and I'll search the project for them.

Tests should pin down the store's rules. A cookie with the same name, domain and path replaces the old one. An expired incoming cookie removes its match and is not stored. Adding past capacity drops the oldest first. getCookies leaves out cookies that have expired since they were stored. For the result type, hasException() must be true only when the exception constructor is used, and the empty constructor must have a status of 0 and null fields. A logging test with a success result and a failure result would confirm that status and body, or the exception message, still appear.